The entry screen starts a 3-second delay. If the user leaves or the activity is destroyed before that delay ends, the pending timer still fires and its callback runs against a dead activity. The delayed work should be cancelled when the screen goes away, so it cannot run after the activity is gone.

EntryActivity subscribes to Observable.timer(3, TimeUnit.SECONDS) with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the subscription, so the timer lives on past the activity's lifetime. The anonymous Observer also probably holds a reference to the activity until the timer emits, and its completion callback probably navigates or touches views on an activity that has already finished. The fix is to capture that Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super.

I could switch to a CompositeDisposable or a lifecycle-binding helper if the base class offers one. That needs a look. For a single subscription, though, one field is the smallest change. The null check covers the activity being destroyed before the subscription is made. Disposing after the timer has already fired is harmless. A test should destroy the activity within the 3 seconds and check that the onNext/onComplete work never runs.